Screens whose layout includes a toolbar view still show the window's default action bar instead of that toolbar, so titles and buttons land in the wrong place. Every screen with a toolbar view should have it act as its action bar automatically, with no per-screen wiring.

Right now setupToolbar in BaseActivity is an empty hook that screens override to set a title and buttons. Nothing in the base class looks up the layout's toolbar or calls setSupportActionBar, so a screen that never wires its toolbar by hand keeps the window's own bar. NotificationBaseActivity's getToolbar also returns null unconditionally, so the same gap exists there.

I'm adding a getToolbar to BaseActivity. It finds the view with id toolbar and returns it only if it really is an androidx Toolbar, otherwise null. The default setupToolbar then calls setSupportActionBar when that lookup is non-null. NotificationBaseActivity's getToolbar gets the same lookup. Layouts without a toolbar, or with a differently typed view under that id, keep the window's bar.

Overriding screens must call super first, or they lose the wiring; I still need to check the existing overrides for that. A test should confirm the action bar is set for a layout with a toolbar and that nothing breaks for one without.